The error, soft-error and info builders of CommonAcceptDialog crash when a caller passes textButton = null explicitly: the default accept label only applies when the argument is left out. A null button text should fall back to the accept label in all three builders instead of throwing. Also, the error builder's text and callback parameters should be named message and onAccept, so callers can pass them by those names when they show an error.

Each builder in the companion object declares textButton as String? with a default of AndroidApplication.getStr(R.string.com_accept). It then hands textButton!! to the dialog constructor. The default covers an omitted argument, but an explicit null, which a caller may forward from a nullable field, gets past the default and throws at the !!. I want the three builders to agree, so each replaces the assertion with textButton ?: AndroidApplication.getStr(R.string.com_accept). I keep the parameter nullable rather than making it non-null. A non-null type would push the null handling onto every caller, and the KDoc on showError would no longer match. I update that comment to say an explicit null falls back to the accept label. Otherwise the builders stay as they are: a null context still shows nothing and never runs the action, and the error dialog stays non-cancellable.

In showError I also rename subtitle to message and action to onAccept. This breaks any caller that passes those arguments by name, so every call site that uses subtitle = or action = with showError needs updating. The other two builders keep subtitle and action. The fragment code that calls showError should probably be checked against the new names. A test should show that passing textButton = null to each builder opens a dialog whose button shows the accept label instead of throwing. A second test should show that onAccept still runs when the button is tapped.